The two suggestion-fetching requests in SuggestionRemoteData transform their GraphQL response through an operator named `p`, whose name says nothing about what it does. Both call sites should use a conventionally named mapping operation, with unchanged behaviour, so the code reads clearly.

Both queries build their input with `visibilityInclusion` limited to `SuggestionVisibilityType.APP` and the given `l10n`, call `c()`, and then pass the response to a lambda through `p`. That lambda reads `response.d?.firstOrNull()` and treats the first GraphQL error, if there is one, as a failure of the request. Since the lambda turns one response into a result, `p` is probably a plain map over the call's result type, but its name hides that. The operator sits in the type returned by `c()`, which lives elsewhere, so that type probably needs a properly named `map`, or `p` needs renaming, before these call sites compile.

I change only the operator name at both sites and leave the lambda bodies alone, so error handling stays the same. Any other caller of `p` needs a look. A test should check that a response with errors still fails using the first error's message, and that a clean response still maps to the same result.